When a network error has no localized message, or an HTTP error response comes back without a body, the error handling fails silently. getExceptionInfo shows no toast at all, and isNetException throws a NullPointerException back to whoever called it. These cases should be handled gracefully. A missing message should simply fail to match any known error pattern. A missing or empty server error message should fall back to the generic "check your network" toast, so the user always sees some feedback.

Right now getExceptionInfo takes e.getLocalizedMessage(), logs it, and then calls contains on it. When that message is null, the NPE is caught by the outer catch-all and the user gets nothing. isNetException has no catch at all, so the same null escapes to its caller. The HttpException branch has similar gaps. errorBody() can be null, which throws on string(). JsonUtil.getErrorJsonInfo may also return null, which then blows up on contains("fail").

The smallest fix is to wrap the message in String.valueOf so a null becomes the text "null". I could add explicit null checks before every contains instead, but there are several of them. Since none of the patterns being matched ("timed out", "timeout", "ailed", and so on) appears inside "null", the string form behaves like a non-match everywhere. For the body, I check errorBody() for null before calling string(). That check calls errorBody() a second time, which should be fine because only reading the body consumes it, not calling the accessor. A null JSON message then goes down the same path as one containing "fail" and gets the generic network toast. The Javadoc and the inline comment need updating to describe this behavior. Tests should cover a Throwable with a null message, where isNetException returns false and does not throw. They should also cover an HttpException with a null errorBody, which should show the generic toast.